The event-tracking methods in InfinitiAnalyticsTool are padded with needless temporaries. Several of them build an empty JSONObject, store it in a variable, turn it into a string in a second variable, and only then assign that string to orderContextPageData.context. Others keep a one-use string variable for a JSON object holding text1 and text2. This makes a simple analytics class harder to read and review. I want these methods tidied so each context assignment is direct, while every tracked event keeps exactly the same payload and fields as it does now.

Right now each tracking method in InfinitiAnalyticsTool fills an orderContextPageData object and passes it to analyticsManager.trackEventBusEvent. The context field is always set through the same steps. A JSONObject is built into a variable named with backticks, `object`. It is serialised into a local contextString, and that string is then assigned. In the two ingress methods, the impression one and the click one, the object really does get text1 and text2 put into it, so the object variable is needed but the string variable is not. In the other four methods the object is never filled at all. It is created, left empty, turned into a string, and assigned, with a blank line in between as if something had been taken out.

The fix follows from that. Where the object carries text1 and text2, I keep building it, since it is needed for the put calls, but I assign `object`.toString() to context directly and drop contextString. Where the object is empty, I replace all three steps with orderContextPageData.context = JSONObject().toString(). There is another route: pull the context building into a small helper, or hard-code the "{}" literal. I am not doing either. A helper would add a new name for a one-line expression. A literal would tie the code to what JSONObject.toString prints instead of letting the library produce it. Keeping the JSONObject call also leaves an obvious place to add keys later.

The behaviour has to stay the same. JSONObject().toString() on an empty object gives the same string as before, and the text1/text2 order and keys stay as they are. The other assignments around these lines, such as cName, sourceType, clickName, productId, productName, source and sourceInfo, stay where they are and in the same order. None of them depend on the removed locals, so moving the context line has no side effect. I should check that nothing else in the file reads a contextString or `object` local after these points. Since they are function-local, nothing outside can, and no callers need to change.

A test should record the OrderContextPageData passed to trackEventBusEvent for each method. For the ingress impression and click events, it should check that context parses to JSON with exactly text1 and text2 set to the given values. For the four previous-page events, it should check that context is an empty JSON object. It should also check that the other fields, like the "bottomcta" click type and the sourceType values, are unchanged.